Loading favorites crashes when the server's response includes "teams" or "events" but the value is not a list, for example null. The favorites loader should treat such a field as missing, skip it without failing, and still load whatever other favorites are present.

Right now the loader checks jsonObject.has("teams") and jsonObject.has("events"), then calls optJSONArray and uses the result right away with aTeamList.toString() or aEventList.toString(). has() only says the key exists. If the value is JSON null, a string or an object, optJSONArray returns null and the next line throws a NullPointerException. That exception probably escapes the surrounding try, which looks like it is aimed at JSON parsing errors. I will make the condition itself whether optJSONArray returns non-null. Then one check covers both a missing key and a value of the wrong type, and the code stays as it is. A separate has() check followed by a null check would repeat the same logic for nothing.

When a field is skipped, favContainer.teamList or eventList is not set in this block, same as when the key is absent today. Whatever already relies on that for the missing-key case should still be checked against this. Tests should cover "teams": null, "events": null, a non-array value, a missing key and a valid array. The first four must load without crashing and the array must still populate its list.